Engine.settle() sometimes returns while AsyncTask work the app has started with execute() is still queued or running. Tests that call it, for example right after FYSDKBridgeDoInit, then check callbacks and server records that have not arrived yet, which makes them flaky. settle() should wait until every AsyncTask started through execute() has finished and posted its result to the main looper. It should keep covering tasks submitted straight to the thread pool, and keep its existing deadline and looper handling.

Today settle() decides whether requests are in flight only by comparing getTaskCount() with getCompletedTaskCount() on AsyncTask.THREAD_POOL_EXECUTOR. A plain AsyncTask.execute() goes through the default serial executor, which probably holds tasks in its own queue and hands them to the pool one at a time. A task waiting in that queue is invisible to the pool counters, and the gap just after one serial task completes and before the next is handed over can be too. In that gap the counts match, settle() idles the looper, finds nothing scheduled, and returns early.

Rather than poking into the serial executor's internals, I want to install my own default executor in a static initializer of Engine with AsyncTask.setDefaultExecutor. It counts a task in an AtomicInteger at the moment execute() is called, before the task reaches SERIAL_EXECUTOR, so queued tasks are counted. It forwards to SERIAL_EXECUTOR, so ordering does not change, and it decrements in a finally once the wrapped runnable has run. That runnable probably includes AsyncTask posting its result to the main handler, so a task stops counting only once its answer is on the looper. A single busy() check then combines this counter with the existing pool comparison, because executeOnExecutor(THREAD_POOL_EXECUTOR) bypasses the default executor and still needs the old check. Both places in settle() that read the pool counts use busy().

One edge case: tasks executed before the Engine class loads are not counted, so Engine has to be loaded early. Tests that call settle() load it only when they first call it, which in PlatformBridgeTest's game() is after FYSDKBridgeDoInit. A test should chain two AsyncTasks through execute(), where the second is started from the first one's onPostExecute, and check that settle() returns only after both results have been delivered.